The device-group tests stop short of what a user sees afterwards. Deleting a group is only checked for the group's name going away. Nobody checks that its devices reappear in the default group with the online and total counts updated. Renaming is tested on the edit screen alone, opened directly, so nothing shows that My devices lists the new name once the user saves and comes back. Both flows should be tested end to end from My devices, so that a stale list or stale counts after either action gets caught.

Today `groupIsDeleted` opens My devices with a single group, "Shop", holding the gate camera. It swipes the first row, taps delete, and waits until "Shop" is gone from the screen's texts. It then checks that `del_group` was posted with `g1`. With only one group in the tree, the test cannot tell whether the app re-reads the tree and shows the orphaned camera where the server now puts it. `groupIsRenamed` calls `MyDeviceRows.group(server)` and works on `GroupEditActivity` alone. It stops at the toast and `RESULT_OK`, so whatever My devices does with that result goes untested.

For deletion I need a tree with two groups. One is "Shop" (type 1), holding the gate camera with a camera count of 1/1. The other is a default group "Home" (type 0), holding an online NVR and an online camera. `MyDeviceRows.open` hard-codes one group, so I'll split it. A new `openGroups` takes the raw group objects and publishes them inside the tree reply. `open` becomes a thin wrapper around it, so existing callers such as the arming tests keep working unchanged. The deletion test then expects five rows: two group headers plus three devices, assuming one row per header and per device.

Before deleting, I assert "ipc num 1/1" is on screen. That proves the counts come from the tree. After the delete, the wait condition requires Shop to be gone and "ipc num 2/2" to be present. Afterwards I check that "Gate cam", "nvr num 1/1" and "ipc num 2/2" are all there. The NVR count pins down that recounting doesn't disturb the other device types. This only works if the fake server answers the next tree read with the camera folded into the default group and the totals adjusted. I still need to check how `del_group` is handled on the server side of the test support, and change it if it only drops the group. The `assertFalse(contains("Shop"))` relies on `texts` comparing whole strings, which it probably does, since it is a list.

For renaming, I start from My devices with the gate camera, swipe row 0 and tap `rename`. I keep the intent from `peekNextStartedActivityForResult`, because I need it to hand the result back later, and then follow into `GroupEditActivity`. The existing checks stay as they are: the prefilled "Shop", the input, the save, the toast and `RESULT_OK`. Afterwards I feed the edit screen's result code and result intent to My devices through `receiveResult` with the saved intent. Then I wait for "Shop floor" and assert that a bare "Shop" is absent. Reaching the editor through the swipe menu, rather than launching it directly, also covers the owner check that lets the account read show rename at all.

Robolectric doesn't deliver activity results by itself, which is why I deliver the result explicitly instead of finishing the screen and hoping. The same server-side concern applies here. The fake `modify_group` reply is only a `code 1000`, so the tree the app re-reads after the result has to carry the new name. That probably means the test server must apply the rename to its published tree, and it needs a look. If the app doesn't re-read on `RESULT_OK`, or re-reads before the server has changed, the wait fails. That failure is exactly the regression I want to catch.

The edge cases I care about are matching "Shop" against "Shop floor" and the order of the assertions. I check Shop's absence together with the recount inside one wait, so the test doesn't pass during a moment when the list is half refreshed. The ten-second waits match the timeouts already used elsewhere in this file.